The video fragment works, but its source is hard to read and maintain. It depends on Kotlin runtime internals just to throw a null-pointer error. It carries an empty companion class and a static block that builds and throws away an instance of it. It passes raw numbers to setVisibility and wraps listeners in casts that add nothing. Its adapter field is named after news even though it holds video items. I want this fragment to read as ordinary Java, like its sibling fragments are being tidied, and to behave exactly as it does today.

Right now VideoFragment imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. It calls Intrinsics.throwNpe() in three places: when the host activity is null before building AppConfig, before the isOnline check, and inside the tvRefresh click handler. A static initializer calls new VideoFragment.Companion((DefaultConstructorMarker) null). That Companion is a nested class with only two constructors, so the instance does nothing. Visibility is set with literal 0 and 8. One comment even says that 0 is View.VISIBLE and 8 is View.GONE. The click listener and the remote-config completion listener are cast to their own types, which is pointless. The timestamp divides by (long) 1000, which changes nothing because currentTimeMillis is already a long. The adapter field is called newsAdapter even though setupRecyclerView fills it with getNotifications(false), which is the video list.

None of this is a bug. The cost is readability, plus a dependency on Kotlin internal classes for things plain Java already does. So I'm doing a cleanup that keeps behaviour the same, not a fix. I'll replace each throwNpe with throw new NullPointerException(), which matches what the comments promise. I'll use View.VISIBLE and View.GONE, drop the redundant casts and the (long) cast, and delete the static block and the Companion class along with both Kotlin imports. Once the constants explain themselves, the comment about 0 and 8 can go. I'll also rename the field to videoAdapter and update the comment in setupRecyclerView that mentions it.

I could keep the Companion and only drop the static block, but nothing in the class uses it and it holds no state. Before deleting it I need to check the project for any use of VideoFragment.Companion. Otherwise removing the class breaks compilation somewhere else. The same goes for the rename: newsAdapter is public, so any outside reference to VideoFragment.newsAdapter has to move to the new name. I'll search for both before committing. NewsFragment is getting the same treatment of throwNpe, the casts, the timestamp and its static block, so the two fragments stay consistent. NewsFragment keeps its newsAdapter name, because there the name is accurate.

The thrown exception is worth thinking about. The comments say a NullPointerException is thrown when there is no host activity, and throwing one directly keeps that. throwNpe may throw a Kotlin-specific subclass, though. Code that catches NullPointerException will still catch the new one, but anything that checks the exact subclass would notice the difference. I doubt anything does, but it's worth a quick search. Control flow doesn't change: after the throw the code still dereferences the activity, and the null branch still never falls through.

The integer division gives the same whole-seconds string either way, since a long divided by an int literal is long division. The visibility constants have the same values as the literals, so every visible and gone state in the refresh and fetch-complete paths stays as it is. On fetch failure the states set earlier still remain.

A test should fix the observable behaviour. With the fragment detached, onViewCreated and the refresh click should throw a NullPointerException. The VIDEO analytics event should carry a timestamp in whole seconds. After a refresh while online with stored items, rvNewsList should be visible, llNoInternet gone, ivSadSmile gone and load_progress visible. After a fetch completes while offline, the list should be gone, the no-internet panel and sad face visible, and the progress bar gone. setupRecyclerView should still attach an adapter built from the non-news notifications to rvNewsList.